Edit-profile code builds its username requests with a type whose name hides what the request is for. The same request covers both the availability check and the actual submission of a new username. The type should be renamed so that its name says it sets a username. Callers in the edit-profile view model should keep behaving exactly as they do now, and readers of the username repository code should no longer be misled about what the request does.

EditProfileViewModel builds a UsernameRequest in two places. The check path passes true as its second argument and collectResult false, with handler mode 1. submitUsername passes false, collectResult true and mode 2. Both wrap the request in UsernameCheckBlock together with usernameRepository, null and 19. The comment already notes that the two paths differ only in those flags. The generic name UsernameRequest does not say that the call is about setting a username, and that probably matters when the repository has other username calls. So I am renaming the type to SetUsernameRequest rather than adding a wrapper or an alias, which would leave two names for one thing.

Here the change is only the import and the two constructor calls. Arguments, flags and handler modes stay the same. The class definition and every other user of the old name elsewhere in the project also have to be renamed; I still need to search for those. No behaviour changes, so compiling is the main check. A test could confirm that both paths still reach usernameRepository with the same boolean flag.